The group cells preview no longer compiles. It still passes `itemName` and `onValueChange` to `numberCard` and `onClickAdd` to `clickableCard`. The preview should call these components by their current parameter names, so the design-system showcase builds and renders again.

Right now `groupCellsPreview` builds a row. It holds a 240dp `numberCard` given `itemName`, `number` and `onValueChange`, then a 16dp spacer, then a `Box` with 8dp top padding around a 70dp `clickableCard` given `onClickAdd`. The card components are being reworked alongside this: imports move to new packages, colours become constants such as `TextPrimary`, and `cardSpacing` becomes `solriVexType`. So the preview's named arguments probably no longer match the signatures, and I need to check those signatures before renaming. The fix is to rename the call-site arguments to `name`, `onItemSelected` and `onClick`. I keep passing the same `::onValueChange` and `::onAddClick` handlers, since only the parameter names move.

I leave the layout alone: the widths, spacers and the padded `Box` that offsets the add card stay as they are. Adding default parameters or aliases for the old names is not worth it for a preview. The test is simply that this file compiles and the preview renders as before.